The shared helpers, including ButtonStyler, DensityUtil, ListUtils, Analytics and ErrorLogger, are imported from many different package paths across screens. The goal is to have every screen import them from one common utility package, so the codebase points at a single source and stays consistent.

This file imports ButtonStyler, DensityUtil, ListUtils, Analytics and ErrorLogger from core.app.common.util. Other screens reach the same helper names through several different prefixes, such as app.common.core.utils, lib.common.core.util, base.app.core.utils and common.lib.base.utils. That scatter is what needs fixing. The consolidated location is base.app.common.util, with analytics and log as subpackages. I only point these helpers at the new package. The class names and the code that calls them stay the same, so nothing else in the file should need to change.

DiagnosisPresenter keeps its import from core.app.common.util. Another screen also moves DiagnosisPresenter to core.app.common.util rather than base.app.common.util, which suggests it has not been relocated to base.app.common.util. I leave that import alone rather than guess. The main risk is a helper missing from the new package, or having a different signature there. A full compile of every touched screen is the real check, and I should probably confirm that Analytics and ErrorLogger keep the same method signatures in their new location.